The permission-request result handling in RequestMultiplePermissions compares result codes and grant results against bare numbers such as -1 and 0. A reader has to know what those magic values mean. The comparisons should use the framework's named constants, so the intent is obvious and easier to review. Behavior must not change.

Right now parseResult treats a resultCode other than -1, or a null intent, as an empty result. For each permission it marks a grant as false when its grantResult is not 0. In the synchronous-result path, a checkSelfPermission value other than 0 means null is returned, so the real request goes ahead. Those numbers are Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED. The literals hide that, and a stray edit to one of them could pass unnoticed. I'm replacing each literal with the named constant and adding imports for android.app.Activity and android.content.pm.PackageManager. I'm not using something like PERMISSION_DENIED comparisons, which would change semantics for any value other than the two known ones.

Both constants are compile-time ints with the same values, so behavior stays the same. That covers the empty-map fallback, the loop that breaks when the grant-results array is shorter, and the null return from the synchronous check. No other file needs to change. A test should confirm that a RESULT_OK intent with mixed grant results maps each permission correctly, and that a canceled result yields the empty map.